The project's logging helper is called through a mix of short, inconsistent method names. Some are one letter (d, e, v, w, and also x and g, whose level is unclear from the name). Others are longer (exception, errorWithCause). A reader cannot tell a call's severity, or whether it carries a throwable, without looking up the helper. We want every call site, including the aging-photo upload and download flow in AiAgingUtils, to use one self-describing set of names that states the level, with a clear variant when a throwable is attached. Messages and behaviour should stay the same.

In AiAgingUtils, the aging flow logs through the shared Log helper using the terse forms. Log.d traces each step. Those steps are the end of the download, each applyAgingPeltaRel pass, the early exit when the subscription is disposed, doOnDispose, the upload start, the server response, and each per-age download start and completion. Log.e reports the request id when the response has a negative errorCode, just before AgingUploadException is thrown. Log.v traces getAgingApiKey's progress through the cached value, the token request and the key response. None of these calls passes a throwable.

The problem is readability and consistency across the codebase, not runtime behaviour. Elsewhere the same helper is called as Log.x, Log.g, Log.exception and Log.errorWithCause. Log.e and Log.d are also sometimes overloaded with a throwable, as in the "getPatterns error." call and the joinLive retry. Nobody can tell from a single-letter name what level x or g produce, or which overload of e is meant. Since the whole project is being moved to one vocabulary, this file has to follow. If it doesn't, it either stops compiling or stays on names we are trying to retire. Whether the old names survive as aliases in the helper still needs a look.

The mapping I use here is direct: d becomes debug, e becomes error, and v becomes verbose. I deliberately don't pick the throwable-taking forms such as errorThrowable or verboseThrowable. Not one call in this file passes an exception; the errorCode branch only logs the requestId string and then throws separately. A plain two-argument error call matches what the old Log.e(TAG, message) did. I also keep the level of every call exactly as it is. The download traces stay debug, and the response-failure line stays error. The API key traces stay verbose, and I don't reword or move them. I could argue that some debug lines here deserve verbose or that the dispose trace deserves info. But changing levels during a rename would mix two kinds of change, and output seen in logcat would shift without anyone noticing.

The edge cases are mostly about keeping things the same. Log strings, including string templates like "download ${s.age}" and "download complete ${s.age}", must keep their exact text, so anything that filters on them keeps working. The early return inside the disposed check and the final Completable.complete() must keep their order relative to the logging. The calls inside the download map lambda sit in Rx operators, so only the method name changes and the lambda still returns s. The TAG constant is untouched.

Beyond this file, the helper class itself has to expose debug, error, verbose, warn and the throwable variants. Every other caller needs the same treatment, including the Java call sites, which go through the same static API. Files where the old call carried a throwable must move to the matching throwable variant rather than the plain one. Renaming e to error blindly there would either fail to compile or drop the stack trace. I also want to check that nothing in this file called the old helper through some other import path.

For tests, there is little logic to pin down in AiAgingUtils itself. A useful check is that the helper's new methods reach the same underlying level as the old ones did: debug maps to debug, error to error, and verbose to verbose. The throwable variants should pass the throwable through. Beyond that, a build across the whole project confirms that no caller still uses a retired name, and a quick run of the aging upload should show the same log lines at the same levels as before.